The task table's header columns are sometimes rebuilt from a background thread. This happens because the user list, which affects custom fields and layout, is set after a background load. Touching Swing components off the event thread can corrupt the header or throw errors. Column rebuilding should always happen on the Swing thread, whichever thread triggers it.

Right now `reloadColumns` checks that `properties` is non-null and calls `applyColumns` directly on whatever thread called it. The comment says this runs after the custom fields or the layout change. The user list that drives this is set from a background load, so `applyColumns` can end up mutating the header and column model off the event dispatch thread. Swing does not allow that, and it can race with painting or column events.

The smallest fix is at this entry point. If `SwingUtilities.isEventDispatchThread()` is false, I re-post `reloadColumns` via `invokeLater` and return. On the EDT it behaves exactly as before. I'd rather do this than require every caller to marshal, because callers may be spread around and the header is the component that owns the constraint. Re-entering `reloadColumns` rather than `applyColumns` means the `properties` null check runs at execution time, not at scheduling time. Calls already on the EDT stay synchronous. A test should call `reloadColumns` from a non-EDT thread and check that `applyColumns` work runs on the EDT after the queue flushes.